Opening a game detail page from the "more info" list routes the caller's page parameters through setFromPage2, while most screens use setFromPage. Every entry point into detail and list pages should pass its source page the same way, so the detail screen records its origin consistently wherever it is opened.

In the "more info" list, a click on a game builds a GameDetailFragment in one of two ways. If the item converts to a GameDetailBean.DataBean, it uses that bean. If not, it falls back to the id and game name. Either way, pageParam goes in through setFromPage2 before startShareActivity. The same pattern repeats elsewhere: the classify list, search results (for game, topic and collection details), the home four-game and horizontal-scroll items, and the game detail bottom fragment. So the split is not local. Two setters for one idea make it unclear which one the detail page reads. I don't want to patch one call site and leave the others on the old name.

My choice is to move every caller onto setFromPage with the same pageParam, leaving the rest of each click handler unchanged. The other option is to keep setFromPage2 and reroute it internally. I'd rather not, because it keeps the ambiguity alive. Whether setFromPage2 can then be deleted from the base fragment still needs a look, since other callers may still use it. setFromPage must return the fragment so the chained startShareActivity call still compiles. A test should open a game detail from both branches, with and without a converted bean, and check that the page parameters arrive intact.